The tea-time scene code carries small pieces of clutter that make it harder to read. Several locals exist only to hold a literal once (the 0.6-second delays, the 2.5 SP gain). A loop counter is declared at the top of the timer callback and reused by two loops. A sprite variable is declared well before the one loop that uses it. I want these tidied so each value and variable sits where it is used. The scene must behave exactly as it does now: same delays, same SP gain, same attach order and sparkle handling.

TeaTimeScene's constructor builds a `TimerHandler` from a local `float time = 0.6f`. Its callback declares `int i` up front, then uses it for two separate loops: one over `bts_menus`, one over `bt_acts`. The touch handler, in `PHASE.MAIN`, puts `2.5f` into a local `ms` only to pass it to `pd.plusSP`. The effect method declares `float time = 0.6f` for the `MoveByModifier` on `text_effect`. It also declares `Sprite ks` before the `ok` check, though `ks` is only assigned inside the four-iteration sparkle loop. None of these variables does any work beyond naming a literal or widening a scope, except the effect method's `time`, which the sparkle block later reassigns to `1.0f`.

The fix is to inline the literals at their single use sites and move the declarations into the narrowest scope. Each loop gets its own `for (int i = ...)`. `Sprite ks` is declared on the line that calls `getsp(tr_kira)`. I could replace the literals with named constants instead. But the existing comment above the timer already says "0.6 s", and no value is shared in a way that would drift. A plain literal reads as clearly as a constant and keeps the scope small. The same inlining goes through the rest of the project: TentScene, ReopenScene, Col, EventClass and KeyListenScene get the same treatment. So this file should match that style, not introduce constants nobody else uses.

The one thing I must check is the sparkle block. It still assigns `time = 1.0f` after I drop the `float time = 0.6f` local from the same method. That assignment has to resolve to something, probably a field or another declaration elsewhere in the method. I'll confirm it still compiles and refers to the intended variable before removing the local. If that assignment was the only thing relying on the local, I'd have to keep a declaration there. The constructor's `time` is separate: it lives only in the constructor, so removing it affects nothing else.

Scoping `i` per loop is safe. Neither loop reads `i` after it ends, and the loop bodies are unchanged. Moving `ks` inside the loop is also fine. Each iteration already assigns it fresh, and nothing after the loop reads it. The attach order of HUD children stays the same, which matters because the existing comment relies on z-order.

No behaviour changes, so a test should pin down that it stays that way. The scene should ignore touches until the 0.6-second timer fires. A main-phase touch off the menu button should add 2.5 SP. The `text_effect` should move by -30 over 0.6 seconds. A tap with no `TAG_KIRA` child on the HUD should produce four sparkles at scale 0.7, with rapid taps not stacking more.